PageWriterFactory builds a PageWriter from a Reader and two worker sources, but its imports point to the wrong types. The worker providers are typed with an unclear class name instead of the RxJava Scheduler they actually supply. The Reader import probably points to a package that doesn't hold the Reader this factory needs, which should be the one under app.credit.credit.content.html. The factory should declare its real dependencies so it builds and wires the same way as its sibling factories.

Today the factory holds a readerProvider plus primaryWorkerProvider and secondaryWorkerProvider. Both worker fields and the matching constructor parameters are typed FG0FASqMcmyFyrZt.credit.credit<wRWKzzG9TQbgXMU1NWpj>, and that type comes from an import with an unclear name. The Reader comes from app.credit.credit.data.reader, which is probably the wrong package. The fix is to type the two worker providers as io.reactivex.Scheduler and import Reader from app.credit.credit.content.html. PageBufferFactory, PageLoaderFactory, PageStoreFactory, CacheFactoryProvider and ProxyHandlerProvider get the same Scheduler retyping, so this keeps the family consistent.

I'll only change the types. I won't rename the fields or add wrapper types to tell the primary and secondary workers apart, even though the javadoc warns that swapping them still compiles. That problem is real, but it is separate, and fixing it would ripple through every caller. The constructor order and the field assignments stay exactly as they are. The places that construct this factory and supply the two providers probably still pass the old type and need a look. Whatever builds a PageWriter from these providers should also be checked to confirm it expects Scheduler and the content.html Reader. A test should construct the factory with two distinct Scheduler providers and one Reader provider, then assert that primaryWorkerProvider and secondaryWorkerProvider each hold the provider given in that constructor position.